Adapt the property binding to the reworked constraints API. Enumeration values are now requested with an argument, and a counted list provider now reports through a generic boolean value whether its list is filterable. Enumeration-backed cells and filterable combo boxes should keep working as they do today.

When an entity's constraints carry an enumeration, the binding builds a MappingConverter from the constraints' enumeration values. During an update, it refills a ComboField on the first update and, for filterable lists, on every update, by checking isFilterable() on the CountedListProvider. The constraints classes are changing elsewhere, so both calls now fail to match. Enumeration values take a parameter, and filterability is exposed through getBooleanValue().

Here I am only adapting call sites, not changing behavior. I pass null for the enumeration argument. That is probably meant as "no context", so it should give the same full value list as before, but I still need to check how null is handled. The refill condition should read the boolean value with the same meaning isFilterable() had, including the initialUpdatePending case. Other callers of these methods in the project need the same update. A test should confirm two things: enumeration cells still map their values, and filterable combos still refill on every update while non-filterable ones refill only once.